The AI article-generation screen has to pass its prompt to the result screen as a list holding one user message. There is no shared helper for that conversion in the common string utilities, which Kotlin and Java screens alike can call. Wanted: one common way to wrap a prompt so every AI text request builds this payload the same way.

WordsAutoActivity builds a prompt string and passes `result.toUserMessage()` into MakeInfo as the text request payload. I want that conversion to live in StringUtils, which the activity can import from the ssbqjlb utils package. Whether that extension resolves everywhere, or what else uses it, still needs a look. StringUtils is a plain Java class already used across modules, so a static method there works from both Kotlin and Java. Each caller then builds its YouMengRequestMessage list the same way instead of each one inventing its own.

I'll take the role as a parameter rather than hard-coding "user". The call site passes "user" explicitly, and the method stays usable for other roles. It returns a fresh mutable ArrayList with exactly one element, so callers can append to it. Text is passed through unchanged, and null is not checked. A test should pin the list size as one, and check that role and text are carried into the message as given.